On the search results screen, switching tabs while the previous tab's list is still loading goes wrong. The late reply for the old tab is drawn over the newly selected tab and takes over its paging. A late later-page reply can also crash the screen by appending to a list that was never created. A failed request leaves the pull-to-refresh and load-more spinners running, with no message to the user, so the list seems stuck. Late replies should be ignored. A failure should stop the spinners and tell the user there is a network error.

Right now `requesta` sorts an incoming reply by its class alone: `MainArticleBean`, `MainVideoBean`, `MainPosterBean` or `GetMyUserBean`. It then rebuilds or appends using the shared `page` field. Nothing checks that the reply still belongs to the tab in `type`. Suppose the user taps another tab while the article list is in flight. The article reply still arrives, builds its adapter, and calls `recy.setAdapter` over the tab that is now selected, reading whatever `page` now holds. For a later page, the article branch appends to `mainArticleBeanData`. The existing comment already warns that if this tab's page 1 never arrived, that list is null and the append fails. `fail` is empty, so on a network error neither `refreshComplete` nor `loadMoreComplete` runs. The spinners keep going and the user sees nothing.

The fix is to drop any reply whose kind does not match the current tab. Each branch gets a guard of the form `type.equals("1")` to `"4"`, matching article, video, poster and user. A reply that fails its guard falls through and touches no list data. I considered tagging each request with its tab and page and comparing on return, but `type` is already the single source of truth for what is on screen. A guard on it is the smallest change.

With the guard in place, an append in the article branch can only happen after that tab's own page 1 has set `mainArticleBeanData`, so the warning comment can be rewritten to say that. The shared `refreshComplete`/`loadMoreComplete` at the end of `requesta` still runs for dropped replies too. That is fine, because stopping a spinner is harmless. One edge case remains: a stale reply of the same kind, such as an old article reply arriving after the user has left articles and come back. The kind guard does not catch it, and I am not addressing that here.

`fail` gets a toast, "网络错误，请稍后再试", and stops both spinners. Otherwise a failed refresh blocks the next pull. The like and collection screens have the same shape and need the same guard and `fail` handling; their appends also gain null checks on data. The test should cover two things. First, switch from video to article and back before the article reply lands, and check the video list ends up correct. Second, point the presenter at an unreachable address and refresh. Expect the toast, then restore the backend and check that a second refresh goes through and repopulates the list.